The refund channel adapter still looks up its section titles ("choose refund channel" and "choose return method") through the old resource utility. The rest of the refund module is moving its string lookups to the project's current resolver. Move this adapter over as well, so it stops depending on the retired helper and the titles render exactly as before.

When a refund selector is present, RefundChannelAdapter builds its item list by adding a TYPE_TITLE row whose text comes from ResourceUtils.getString(R.string.choose_refund_channel). When a return selector is present, it does the same with R.string.choose_return_method. It then adds rows for the recognised selector values. The refund detail activity is being moved off ResourceUtils onto ColorResolver, and its routing calls are changing at the same time. This adapter is one of the remaining callers of ResourceUtils, so it needs the same swap: change the import and call ColorResolver.getString for both titles.

The string IDs stay the same and so does the logic. A null selector still drops its whole section, a null selectorList still leaves only the title, and values other than WALLET, SEND_TO_SITE and PICK_UP are still skipped. The name ColorResolver is odd for a string lookup, but it is the shared helper the other files use, so I'll follow it. I should still check that its getString resolves against the same context and locale as the old helper. A test should confirm that each title row carries the expected localized text and that the section and row counts stay the same for null, empty and mixed selector lists.